The binding class for the top-props preview screen exposes its 24 views under single-letter fields, a through x. The fragment, its observer and the shop test all reach views as mBinding.d, mBinding.p, mBinding.e and so on. No reader can tell which view is the avatar, the city label or the chat bubble without cross-checking the layout, and a wrong letter compiles without complaint. Each binding field should carry a descriptive name that matches its view, with every caller updated, and each view should keep exactly the behaviour it has today.

Right now FragmentTopPropsPreviewBinding declares 24 public final fields named a through x. Three are ConstraintLayouts. The rest are SimpleDraweeViews, a LottieAnimationView, the custom CertificationView, VipView, OfficialsView, two WealthLevelViews and a run of AppCompatTextViews. The constructor takes them in that order and assigns each one to the field with the same letter. Nothing in the class says what any of them is. TopPropsPreviewFragment, for example, loads the avatar into d and f, writes the nickname into v, and puts the city into both p and t.

The cause is plain: the names carry no meaning. I can work out the meaning from how each field is used. d and f both get userInfo.avatar, so they are the main avatar and the card avatar. r and u both receive bindGenderAge. e plays a Lottie special effect, so it is the avatar frame. g shows the type-3 card image. i shows the type-4 chat bubble and hides c, which is therefore the name-info block. Matching these against the types and the alphabetical order of the view ids gives one consistent mapping. It runs clCardInfo, clHeadInfo, clNameInfo, ivAvatar, ivAvatarFrame, ivCardAvatar, ivCardInfo, ivCertification, ivChatBubble, ivItemVip, ivOfficials, ivWealthCardLevel, ivWealthLevel, and then the text views from tvAddress through tvUserCode. I still need to check these names against the ids in the layout XML, so the fields mirror the ids.

I will rename both the fields and the constructor parameters in place and keep their order exactly. The subclass that builds this binding probably passes the views by position. If the order stays put, that call site and the view each slot receives stay correct. Reordering, or adding accessor methods on top of the letters, would only add risk or clutter. A straight rename is the smallest change that fixes readability.

Every caller has to move with it. In TopPropsPreviewFragment, the user-info observer uses most of the fields: avatar, name, gender/age on both views, vip, both wealth levels, certification, officials, user code, sign, both city views and the address. TopPropsPreviewObserver uses e for the special effect. For type 3 it uses g, w and p, and for type 4 it uses i and c. ShopJobsTest waits on preview.mBinding.e.getComposition(). Some comments in the observer still refer to g, i and c by letter and need a look so they don't point at names that no longer exist. I should also search for other uses of the old letters on this binding, including any Java callers.

One edge case is that a swapped mapping would still compile. ivWealthLevel and ivWealthCardLevel have the same type, as do tvCity and tvItemCity and the two gender views. If I swapped a pair, the screen would still build and run with the wrong view updated. Each rename has to follow the usage evidence above, not only the type. The city logic depends on this. It sets text and VISIBLE on tvCity and tvItemCity separately, or GONE when the city is null or empty.

The test should confirm that behaviour is unchanged. The existing shop test already waits until both the card and the preview's ivAvatarFrame have a composition, which covers the type-1 frame path. It would also help to assert that type 3 makes ivCardInfo visible and turns tvSign and tvCity white. Type 4 should make ivChatBubble visible and hide clNameInfo. Finally, the city views should hide when the city is empty.